On the soccer match stats screen, the "header duels won" row shows the wrong numbers. It displays a corners-related stat for each team instead of aerial duels won. Users reading that row get misleading figures, so it should show each team's aerial duels won.

In MatchStatsSoccerFragment, ballHeaderDuelsWon is filled through setLineProgressView using TeamStatType.LOST_CORNERS with simplePattern. So the header-duels bar shows a lost-corners value, which is a copy-paste mismatch. The TeamStatType enum maps each constant to the textType key in the stats payload, and it has no entry for aerial duels yet. I'll add AERIAL_WON with the key "aerialWon" beside DUEL_WON and point ballHeaderDuelsWon at it. Reusing another existing constant would still be wrong, since none of them means aerial duels.

The row keeps simplePattern and the same line-progress view, so only the data source changes. I still need to check that the backend really sends "aerialWon" under that exact key. A test should check that when the stats contain aerialWon entries for home and away, the header-duels row shows those values and not the corners figures. I also need to see how setLineProgressView behaves when the stat is missing for one team.